The profile screen's view binding uses generic field names such as button, button1 through button4, textView through textView3 and imageView. Nobody can tell from the code which one is the real-name authentication button or the login button. Every view in the profile layout should get a name that says what it is, so the code reads clearly and is less likely to touch the wrong view.

In ProfileTask's case 1, the code reads is_authenticated from the real_name_auth_pref shared preferences. It then restyles fragment.binding.button2: when authenticated it becomes green with "✅ 已实名认证", otherwise orange with "🆔 实名认证". That button2 is the real-name button shows only in the strings. The same field is toggled in ProfileViewTask alongside button1 and button3, which are likely logout and login. Renaming just this one spot would break compilation, because the binding field name is generated from the layout id. So the id has to change in the profile layout, and every reference has to move to the new name in the same change: realNameButton, loginButton, logoutButton, withdrawButton, updateButton, nameText, idText, avatarImage, checkedCountText and itemCountText.

Behaviour stays the same. The null checks on binding and on the button, the preference key, the texts and the colours are untouched. One thing needs a look: button2 is made visible in ProfileViewTask, but ProfileObserver shows button4 instead. I still need to confirm which view each old id actually pointed to. A test should pin down that an authenticated user sees the green "已实名认证" state and that the name-based references still resolve.